In the library screen, the method that runs on startup and again when the no-network panel is tapped is called `getCard()`. It loads the screen's counts in the background, not a card, so the name misleads readers. It should be renamed to describe what it actually loads, with no change in behavior.

When the activity is created, it sets the title, finds its views and then calls `getCard()`. The comment in that method says the content layout shows at once, before the background load finishes. Offline, the no-network panel is shown, and tapping it calls the method again through the `R.id.nonetwork` branch of `onClick`. Nothing in the method's job involves a single card; it fetches counts for the screen. The name `getCard` also reads like a getter that returns something, when the method is void and only starts a load. I'll rename it to `loadCounts`, which says it loads something and also what it loads.

This is a private method, so its only callers are in this file: the call after `findView()` and the no-network click handler. Both need updating. The body, the `DeviceUtil.checkNet` check and the comment stay as they are. No test is needed beyond confirming that the screen still loads on open and reloads when the offline panel is tapped.